The mints-for-you widget's shared composable holder is an object whose name has to be backtick-quoted because it contains a `$`. That name is awkward to reference and likely to clash with class names the build toolchain uses. It should get an ordinary identifier, with the widget's header and footer rendering exactly as they do now.

Right now the holder object is declared as `ComposableSingletons$MintsForYouWidgetKt`, in backticks. Its `lambda-3` builds a full-width Column with vertical `Gap.xs` padding and reaches `lambda-2` through that same quoted name. `MintsForYouHeader` and `MintsForYouFooter` in the sibling file call `lambda-1` and `lambda-3` through it too. On the JVM a `$` in a class name reads as a nested-class separator. The Compose compiler also uses the `ComposableSingletons$…Kt` naming pattern, so this declaration probably risks a duplicate or confusing class name at build time.

The least invasive fix is to drop the `$` and use a plain name. An annotation that keeps the quoted name doesn't fit an object declaration. The lambda bodies and their backticked `lambda-N` names stay as they are. Only the object name and each qualified reference change: the self-reference inside `lambda-3` and the header and footer functions. The NFT-selection screen's singleton object has the same `$` pattern and needs the same rename. I'll also search for any other caller of the old name. A build that compiles cleanly, plus a check that the header and footer still render the title row and footer column, would confirm the behaviour is unchanged.